The Trolley tab doesn't tell customers when what's in their trolley leaves a multi-buy or similar offer incomplete. Other parts of the app already show a banner for this and link to the offer's products, but the Trolley tab's list doesn't. It should show that banner above the trolley lines whenever at least one offer is incomplete, with the count of such offers. Tapping it should open the product catalogue for those offers. Also, each row's increase button uses the generic "add to trolley" label. For an item already in the trolley, it should say it adds more.

Today `TrolleyAdapter` has two layouts. With trolley items, it shows one row per item, and position maps straight onto `state.items`. Without items, it shows a single loading, error or empty row, picked in `getItemViewType`. Each item row is built in code as a horizontal `LinearLayout` holding text views and three buttons. The first button takes `R.string.add_to_trolley_button_label`, which is probably the same wording a product card uses before anything is added. That reads oddly on a line that already has a quantity. The adapter has no notion of offers at all.

The trolley lines already carry what's needed to work out incomplete offers: `app.mapping.toValsaVik` maps them to the offers. I'll keep that result in an `offers` field, computed once from the initial default state and again in `submitState` before `notifyDataSetChanged`. That way it never goes stale relative to `state`. The name is unclear to me, but it's the existing mapping the banner elsewhere relies on, so I reuse it rather than derive offers again here.

For display, I'll reuse `ValsaVikViewHolder`, bound with `CartListItem.ValsaVikBanner(offers.size, isFirstItem = true)`. I'm not building another hand-made row like the loading and item views. That keeps the banner looking and behaving like it does elsewhere. I could wrap the list in a separate adapter for the header, but this adapter already switches on view types. A fifth type, `TYPE_BANNER`, fits the existing shape with less churn. The banner takes the first position only, through a `bannerCount` of 0 or 1, so `getItemCount` adds it to the item count, and the item lookup becomes `state.items[position - bannerCount]`. Its click listener opens `ProductCatalogueNavigator(context, offers)`. It reads the `offers` field when tapped, not when the holder is created, so a recycled banner still opens the current offers.

In `onBindViewHolder`, I check `holder is ValsaVikViewHolder` before the existing `TYPE_ITEM` guard. Otherwise the banner would fall through that guard and return unbound. The banner check in `getItemViewType` comes first so that, with trolley lines present, position 0 isn't typed `TYPE_ITEM` by the `state.items.isNotEmpty()` branch. With an empty trolley, `getItemCount` still returns 1 without adding the banner, so the single status row stays. That relies on `toValsaVik` giving nothing for no lines, which is probably true but worth a quick look. Otherwise position 0 would turn into a banner and the empty or loading row would vanish. The button label switches to `R.string.add_more_to_trolley_button_label`. That string has to exist in the resources, so I need to check it's there or add it. The class comment should also mention the banner.

The Trolley test needs reworking to exercise this. It should find a product through search, add one from its card, and check that the trolley service holds a quantity of one. After that, it should open the Trolley tab and check the row and its price. The row's add-more, reduce and remove buttons should each change the held quantity as expected, and the note and conflict flows should still show.

The test should also pin down the banner: it appears above the lines only when an offer is left incomplete, shows the right count, and opening it starts the product catalogue activity. With no incomplete offers, the first row should be a trolley line. The stub server probably needs a product whose offer the added quantity leaves incomplete.